The codebase calls equality and uninitialized-property helpers on a project-local `Checks` class. Kotlin's runtime already provides `Intrinsics` with the same checks. We want one consistent helper across these files, so the local duplicate can stop being relied on and the code stays uniform.

In MultiFunction the callback turns a Throwable into a copy. The code keeps that copy only if its message equals the original message or equals th.toString(); otherwise obj becomes null. Both comparisons go through Checks.areEqual. I want kotlin.jvm.internal.Intrinsics.areEqual instead, which is also a null-tolerant equality check. That matters because getMessage() can return null on either side. I could keep Checks and just forward to Intrinsics, but that leaves two names for one job, so I'll import Intrinsics and call it directly. The condition's logic stays the same.

The same swap is needed in the other callers: EditorUiUtils.isDefaultSpec, ExportUtils' look-id checks, CameraAvailabilityCallback's camera-id comparisons, and ActionCallback. ActionCallback uses Checks.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. Files not yet converted still need a look. A test should pin down that a copy with a null message is kept only when the original message is also null, and dropped otherwise.